Several Robolectric tests each write the same "past onboarding" preferences by hand, with the same file name and keys copied into each test. The consent-dialog test in the paywalls suite should set this state in one shared way. Then a change to what "past onboarding" means is made once rather than in every copy.

Today toConsentDialog in OnboardingPaywallsTest calls AppHost.prepareDevice and then opens the "com.ixlaro.libsettings_settings" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It writes numberAppLaunch = 3 and keyOfferActivationTime = 1 before launching and waiting for "agreeDialog". VpnOfferTest's toHome repeats the same write, and AppHost.returningUser does it too, with hasAgree added. AppHost is the natural home for this. I am giving it a pastOnboarding helper built on a private settings() accessor, and returningUser becomes pastOnboarding plus hasAgree. I keep hasAgree out of pastOnboarding on purpose: these tests need the consent dialog to still appear.

In this test the call becomes AppHost.pastOnboarding(). The Context and RuntimeEnvironment imports then go unused and can be removed. The other callers move to the helper in the same pass. HomeDashboardTest's launchHome still writes the prefs inline and probably needs a look later. The existing assertion that "agreeDialog" appears within 15 is the check that the shared helper sets the same state as before.